Some pages in a book have no reveal sheets, focus items, media, or questions indexed for them. When focus or query code asks about such a page, the lookup comes back empty and the loop over its items crashes with a null pointer exception. Pages with nothing indexed should just return an empty list, so navigating those pages no longer crashes.

Four query methods in BookPageIndex follow the same pattern. Each fetches a per-page list from a map: revealSheetsByPage, focusByPage, mediaByPage or questionsByPage. Each then iterates it with a for-each loop to filter items through FocusHitTest checks. The map lookup returns null when a page index has no entry, which probably happens when nothing of that kind was registered for the page. The for-each then dereferences null and throws. The fix is an early return of the freshly created empty result list when allItems is null. This matches what a caller would see if the page had entries that all failed the filter.

I could instead seed every map with empty lists for all pages. That depends on how the maps are populated elsewhere, and it is easy to miss a page. A guard at each read site is local and keeps working however the maps get filled. Callers already receive a new ArrayList, so returning an empty one changes no contract. A test should query each of the four methods with a page index that has no entry and expect an empty list with no exception. It should also confirm that pages with entries still filter as before.